Each screen in the duplicates and gallery code has its own near-identical listener class for closing the move/copy chooser and for the "Okay" action on result snackbars. There are many copies with the same behaviour. The screens should share one cancel listener and one snackbar-OK listener so behaviour stays consistent and is easier to maintain.

In MomentFragment, the move/copy chooser dialog wires its cardCancel view to DismissClickListener. The "Path are same" snackbar uses SnackbarOkListener2 for its "Okay" action. Other screens do the same thing under yet more names: DismissListener, CopySuccessListener, SamePathListener, SnackbarOkSameListener, CopyCancelListener, MoveCancelListener. Those names suggest they only dismiss a dialog or acknowledge a snackbar, but I still need to check each body to make sure none has a side effect that would be lost. I'm settling on one shared CancelClickListener that takes just the dialog, and one SnackbarOkListener.

Here I switch cardCancel to CancelClickListener(dialogSelectionOf) and the same-path snackbar to SnackbarOkListener(this). MoveClickListener and CopyClickListener stay as they are. SnackbarOkListener's constructor has to accept this fragment as well as activities. The other screens change the same way and drop the old imports. The obsolete classes can then be deleted once nothing refers to them. A test should check that tapping cancel dismisses the dialog, and that tapping "Okay" closes the snackbar, on each screen.